The shopping-list view model factories are typed against unclear short types: f_2 and i_2 from hu, and a_2 from wu. Other factories in the project have the same problem. Nobody reading these classes can tell that they are ordinary dependency-injection factories backed by providers. We want them expressed in the standard Dagger and javax.inject terms. Their behaviour stays the same: providers are stored at construction, resolved on each get(), and the provided creator is null-checked.

ShoppingListAddByTypeViewModelFactory implements f_2<ViewModelCreator<?>>. It holds two a_2 fields, one for ShoppingListRepository and one for CartItemsRepository, and takes the same types in both the constructor and create(). The static provides method passes the module's result through i_2.d. From their usage, f_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.d of Preconditions.checkNotNullFromProvides. The names give none of that away, so the class reads as opaque glue.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields and parameters. I'm deliberately not rewriting the factory by hand or changing how it resolves things. The class comment promises that nothing is resolved at construction and that get() resolves the shopping list first and cart items second. Only the types change, so that order holds. I'll also keep the public constructor and create() signatures structurally identical, only with the new parameter types. Callers that pass providers then need just the type change, assuming the a_2 instances they hold really are or become javax Providers. That still needs checking at each call site.

The same swap has to happen in the sibling factories: picker, delete, the eight-dependency shopping list one, and the product list screen factory, which uses fully qualified names. Any remaining references to hu and wu should probably go too. A test should build the factory with counting providers and assert three things: construction calls neither provider, each get() calls each provider once in declaration order, and a null from the module fails through the precondition check.